In the bill detail list, a scrolled or refreshed row can show goods and delivery address entries from other bills stacked under its own. The entries pile up because recycled rows are reused. Each row should show only its own bill's goods and addresses, however often it is rebound.

When a row is bound, BillDetailAdapter inflates one item_transport_goods view per entry of getTmsSaleOrderListInfoList() into llGoods. It then inflates one item_transport_send view per entry of getAddressList() into llAddress. Neither container is emptied first, and the existing comments already admit this. A recycled holder therefore keeps every child from its earlier binds, and the new rows are appended after them. The list grows with each scroll pass and shows data from other positions.

The fix is to call removeAllViews() on both llGoods and llAddress before the two loops. I also update the comments so they stop describing the old appending behaviour. Reusing existing children instead of rebuilding them would save some inflation. That is not worth the extra complexity for these short lists, and TransportAdapter gets the same clear-then-rebuild treatment, so the two adapters stay consistent.

Edge cases:
- Empty lists now correctly leave both containers blank.
- The rest of the bind, such as the elevator text and colour, is untouched.

A test should bind one holder twice with different data. The child counts of llGoods and llAddress should then equal the second item's list sizes.